The test for showing one's own code as a QR proves less than it claims. It never lets the screen load the identity code itself: it builds the screen's view model by hand and writes a code straight into one of its fields. A broken link from the bound backend to the screen would still pass, and nothing checks that the shown code is this node's own destination. The claim should be tested from the start instead: the real backend bound, the code loaded from it, decoding to this node's destination hash, and brightness and keep-screen-on given back on leaving.

Right now the QR code test covers two things. One is the scanner side: a camera frame of a drawn QR is read by `QrCodeAnalyzer`, and the scanner screen binds the camera once allowed. The other is `ownCodeIsShownAtFullBrightnessWithTheScreenOnUntilLeft`. That test opens "my_identity" through `NavRoutes` and, in a `before` hook, gets the application's `viewModelFactory(null)`. It builds `DebugViewModel` against the current back-stack entry and sets `_beaconAddress` to a fixed code. It then checks for a "QR code" content description, a window brightness of 1f and `FLAG_KEEP_SCREEN_ON`. Finally it clicks "Back" and checks that both are restored.

The trouble is the injection. Writing the underscore field skips the path the real screen depends on: the code coming from the bound backend. If binding fails, or the view model never asks the backend for the identity, the test still passes. It also never checks that the QR carries this node's destination, only that some QR is drawn. The fixed `code` shared with the scanner tests has no tie to any identity.

The better place for this check is a separate test that starts from the bound backend. It creates `ReticulumService` with Robolectric. It registers the service's binder for `RemoteRnsBackend.SERVICE_CLASS` on the shadow application, sets up `MainActivity`, and navigates to "my_identity". Because the load is asynchronous, the test idles the main looper in a bounded loop of 1000 rounds, checking each round for a text node starting with "lxma://"; `return@repeat` only skips the rest of that round, so the loop does not stop when the node appears. It then asserts that `ScreenViewModel().onScanned` on that text gives the hex of the identity's `destinationHash` from the backend's `coreApi()`, so the round trip from shown code to scanner result is pinned. The brightness, keep-screen-on and restore-on-leave assertions move there with it. An `@After` that calls `Reticulum.stop()` keeps the started stack from leaking into other tests. I could instead keep the test here and swap the injection for a binding, but that would pull service and activity setup into a file that is about frames and the analyzer. A new file keeps that setup in one place.

With the own-identity test moved out, this file loses everything only that test used. That means the `nodes` semantics walker, the `click` helper, the `WindowManager`, `ViewRootForTest`, semantics and `ViewModelProvider` imports, `ColumbaApplication` and `DebugViewModel`. The `before` hook in `open` had only one caller, so `open(route)` drops that parameter and loses the extra step between navigating and settling. The class doc comment changes to describe what is left: a shown code read by the analyzer, and the camera being bound once allowed.

I need to check that `code`, `hash` and `activity` are still used by the remaining scanner tests, so that no unused fields are left behind. The camera-frame helper's comment still calls the QR "the one the own-identity screen draws". That is still true of `qrCodeBitmap`, but it is worth rereading.

The tests should pin down three things. The QR shown comes from the bound backend and not from an injected value. Scanning it gives this node's destination hash. And leaving the screen brings back the earlier brightness and clears keep-screen-on. The scanner tests here should pass unchanged after the helpers are trimmed.